The shopping cart total is wrong. It grows each time a row is drawn again, for example while scrolling, and it leaves out items that have not been drawn yet. Items with 10 or more remaining also seem to enter the total at a wrong quantity, even though the cart count adds 10 for them. The total should always equal price times quantity summed over every cart item.

Right now getView treats allMoney as a running total. Each time a row binds, it adds that row's jiage times num.get(position). The resets happen in notifyDataSetChanged, which zeroes it before a rebind, in addAll, and in getView when num is empty. A row that is bound twice is therefore counted twice, and rows that were never on screen are never counted. There is a second fault in addAll. For an item with 10 or more remaining, count_car gets 10 added, but num is not set to 10, so the entry left at that index is probably not 10. The documented 25-remaining case shows num still holding index i. That makes any price times num total wrong for such rows.

I don't want to track which positions were already counted. Instead, getView will zero allMoney and sum price times num over every index of num. This costs a loop over the cart on each bind, which is fine at cart sizes, and it cannot double-count or miss a row. In addAll, the 10-or-more branch will set num at i to 10 to match what count_car assumes. The loop runs to num.size() and indexes gouwuData, so num presumably has one entry per item; I still need to check that. The notifyDataSetChanged reset and the empty-num branch can stay as they are. A test should bind rows several times and check the total against the full sum. It should also check that an item with 25 remaining contributes ten times its price.